The Start test and the MainActivityTest each carry their own copy of test plumbing that belongs in the shared AppDriver helper. Start builds the launcher intent, resolves the launcher activity, starts it and waits for the categories and home feed. It also pages through the slider to collect its titles. MainActivityTest repeats the slider paging. Any change to how the app is launched or how slider titles are read must be made in several places, and the copies can drift. The launch and slider-reading steps should live in one place, with each test keeping its current behaviour and output.

Start opens its own StubServer on port 80. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and resolves it through the package manager. It loads that class as an Activity subclass, builds it with Robolectric and casts it to MainActivity. It waits for categories and cards to be non-empty. For the slider, it walks the ViewPager's pages with setCurrentItem(i, false), idles the main looper, gathers each child's cell_slider_item_tv text into a LinkedHashSet, and resets to page 0. AppDriver.launch already does the same resolve-and-start work, but it also calls StubServer.ensureStarted and overrides AppConstants.WORDPRES_SLIDER_MAX_POSTS. Start cannot simply call launch: it starts its own server, and it does not override the slider limit today.

So I'll split launch. The resolve, start and wait part becomes its own AppDriver method returning the ActivityController. launch keeps the server and constant setup, then delegates to it. Start calls the new method and takes .get(). I'll also move the slider paging into AppDriver as a method returning the ordered title set. Keeping a LinkedHashSet preserves the printed order and the deduplication Start relies on. Ending on page 0 keeps later checks in each test unaffected. AppDriver then needs the ViewPager, ShadowLooper, LinkedHashSet and Set imports. Start sheds Intent, ResolveInfo, Activity, ViewPager, Robolectric, RuntimeEnvironment and the collection imports. ShadowLooper probably stays in Start if it is used further down, which still needs a look.

MainActivityTest collects the slider titles into a de-duplicated list and checks mutual containment. It can compare HashSets of the expected titles and the helper's result, which is the same set equality. The helper pages across the whole adapter count rather than a fixed 3, but that test already asserts the count is 3. Start's printed categories, slider and card lines should come out unchanged. The existing slider assertion in MainActivityTest pins the helper's behaviour.